The bell bonus screen still depends on the old engine's event, action and stage classes. The rest of the slot code is moving to the libGDX scene2d action helpers, libGDX asset management and the shared message event type, so this screen no longer fits alongside it. The screen also calls the old bonus-state class for its setup. It should build against the same types as the other bonus screens and behave exactly as it does now. That means the same theme loading, the same bonus state initialisation before the asset map is swapped, and the win-bell dialog still appearing 1.1s after "FlyBell".

Today BonusScreen imports GameEvent, ActionFactory and Stage from the old engine framework. In createMathLoader it reads the bonus theme data from the model's SlotGameState.BonusConfig. It then calls BellBonusState.initialize(), installs a BonusThemeLoader as the AssetMap instance and loads the theme. On "FlyBell" it queues ActionFactory.delayThen(1.1f, run(pushDialog)) on the bonus stage's view and lets the event fall through to super.onEvent. buildStage holds the result of getManager() in a Stage local. The sibling screens (the pig bonus, the win presenters) are switching to the same set of types: engine.gdx.ext.ai.msg.GameEvent, scene2d Actions and AssetManager. This screen has to follow so the shared base classes and getManager() line up, which probably now returns an AssetManager.

The mapping is direct. Actions.delay(1.1f, Actions.run(...)) wraps the runnable the way delayThen did, so the dialog still fires 1.1s later and the event still reaches the parent. The local in buildStage becomes an AssetManager. I keep the name `stage` to avoid churn in the code that follows it. The initialisation call now goes to the game.freespin SlotGameState instead of BellBonusState. That creates a name clash with the model's SlotGameState, which still owns BonusConfig.themeData. I import the freespin class, since it is used unqualified for initialize(), and fully qualify the single model reference. Importing the model class and qualifying the other would work equally well, but this keeps the lifecycle call short.

The ordering has to hold. Bonus state is initialised, and the AssetMap instance is replaced, before load runs, so later AssetMap.getInstance() calls return the bonus loader. A test should pin three things. First, createMathLoader returns the model's bonus theme data and leaves a BonusThemeLoader as the AssetMap instance. Second, "FlyBell" pushes WinBellDialog only after 1.1s of actor time. Third, "FlyBell" still delegates to super.onEvent.